The Hilt base classes for the login fragments (LoginRecoverFragment, LoginFragment, LoginEmailFragment, LoginSocialConnectFragment and others) rely on in-house helpers for the component contract, state checks, context wrapping and the default ViewModel factory. Hilt's own runtime does not know about these helpers. It expects fragments to follow its own contracts, so lookups and ViewModel creation can drift from what the framework does. The goal is for these bases to behave the way Hilt's runtime expects, with the same attach checks, one-time injection and context wrapping as today. Their public shape for subclasses should stay the same.

Today each fragment base, Hilt_LoginRecoverFragment among them, implements the in-house `components.ComponentHolder`. On attach it checks with `util.Checks.check` that any cached `FragmentContextWrapper` belongs to the activity being attached, and fails with the "Hilt Fragments should not be retained" message if not. It builds wrappers by calling the `FragmentContextWrapper` constructor directly. For the default ViewModel factory it delegates to `viewmodel.ViewModelFactories.defaultDelegate`. Hilt's runtime does its component lookups through its own `GeneratedComponentManager` interface and supplies its own fragment ViewModel factory, so a fragment that only satisfies the local interface is invisible to those code paths. That is the mismatch I want gone.

The fix is to swap each shim for the Hilt runtime equivalent: implement `GeneratedComponentManager<Object>`, use `Preconditions.checkState` for the retained-fragment check, and return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The alternative would be to keep the local helpers and make them forward to Hilt. That keeps an extra layer that can diverge again, and the fragment still would not implement the interface Hilt looks for. For wrappers I go through `FragmentComponentManager.createContextWrapper` instead of the constructor, so the manager controls how the wrapper is built. It apparently does not hand back the `FragmentContextWrapper` type directly, which is why each result gets cast to match the field's declared type. I need to confirm it really returns a `FragmentContextWrapper` at runtime, or the cast throws.

Behaviour on the edge paths must not move. The retained-fragment condition and its message stay as they are; only the checking call changes. I still have to confirm that `checkState` throws the same kind of exception `Checks.check` did, since callers or tests may depend on it. The `injected` flag is still set before injecting, so injection happens at most once across both `onAttach` overloads, and a throwing injection is still not retried. `getContext` still returns null on its early path and lazily creates the wrapper otherwise. `onGetLayoutInflater` still wraps each inflater freshly, so inflated views resolve through this fragment.

The same edit applies to every generated login fragment base: Hilt_LoginFragment, Hilt_LoginEmailFragment, Hilt_LoginSocialConnectFragment and the rest. Keeping them identical avoids one fragment behaving differently. I have to check that the existing component accessor matches what `GeneratedComponentManager<Object>` declares, so the classes still compile. Once no base class refers to `ComponentHolder`, `Checks` or `ViewModelFactories`, whether they can be deleted needs a look for other users.

A test should pin down the retained-fragment case: attaching an instance whose wrapper points at a different activity must fail with the same message. It should check that injection runs exactly once when both `onAttach` overloads fire. It should check that `getContext()` and the inflater's context are `FragmentContextWrapper` instances bound to this fragment. It should also check that a ViewModel requested through the default factory gets its Hilt-provided dependencies.